The test host's swipe does not act like a slow drag. It sends the down, both moves and the up one right after another, so a tile can take it as a fling instead of a drag past half a turn. The Unlock tile test then checks the wrong path. The frame helper also needs the root view and draws into a throwaway bitmap every step just to move animations along. I want swipes the tiles read as drags, and a simpler way to let time pass that needs no view.

Today `swipe` calls `touch` four times in a row with nothing between them. The main looper's clock only moves when something idles it, so all four events probably share one timestamp. Anything that measures velocity sees a large distance in no time, which looks like a fling. The test is meant to drag the Unlock tile by `LockSettings.screenWidth / 3f` in the flip direction and let go past half a turn. A fling path may hide whether that release logic works. To fix this, I let 100 ms pass before each move and before the up, so the gesture is spread out and the speed stays low.

`frames(root, millis)` makes a bitmap the size of the root, at least 1 by 1. It then steps the main looper in 20 ms slices and draws the root into a canvas after each one, so the view animations advance. My understanding is that Robolectric already advances view animations as the looper runs, so one `idleFor(Duration.ofMillis(millis))` should do the job. Without the drawing, the helper needs no view, so it becomes `frames(int millis)`. That lets `swipe`, which only has the tile, call it between events. The two callers in the main flow, the 30 × 200 ms settle loop and the 1000 ms wait after the swipe, drop their `root` argument. The `Canvas` and `Bitmap` imports are probably unused afterward and need a look.

One risk is that some animation only moves forward when it is drawn. In that case a bare idle would leave it stuck, so I need to check that the Unlock tile still finishes its turn after the 1000 ms wait. A test should pin down that the swipe past half a turn ends in the drag-release result, not a fling, and that the settle loop still lets the tiles' first animations finish.